If a new sort order is picked while the next page of the inventory list is still loading, that old page arrives afterwards and is appended to the freshly sorted list. The list then mixes orders and holds extra vehicles. Results from a fetch started before a reload should be dropped.

InventoryFetchTask keeps a reference to the activity and, in onPostExecute, unconditionally appends its results to activity.vehicles. A reload for a new sort clears the list and starts over, but a page request already in flight has no way to know that. When it finishes, it adds old-order vehicles on top of the new first page. I want a cheap way to tell whether a task belongs to the current load. A reload creates a new inventoryAdapter, so I capture activity.inventoryAdapter in the constructor and, in onPostExecute, return early when the activity's adapter is no longer that one. This avoids adding a generation counter or tracking and cancelling each task. Cancel would still keep onPostExecute from running for a task whose background work has already finished.

Capturing the adapter in the constructor assumes tasks are built after the adapter exists, and the first fetch probably needs a look on that point. The class comment needs to say that a stale task adds nothing. The test holds the page-two request by overriding the AsyncTask executor, picks the price sort, and releases the held request only after sortOrder has changed. It should then find exactly 20 vehicles, all sorted by price ascending.